The drivers list screen is out of step with the typed view-model base. Its view model, click action, screen state and open-driver effect no longer match the helper that builds the open-driver effect, so the drivers screen cannot be wired up reliably. Tapping a driver should open that driver's details with its id, team colour and a correct "following" flag. The teams and live-hub screens are being aligned the same way.

The follow-state supplier casts its action to DriverClickAction and the view model's state to DriversListScreenState. It reads driverId, teamColorHex.value(), and a userDataUseCase.getUserData().favouriteDriverId, then returns a DriversListEffect.OpenDriverEffect. The view model no longer matches this. It builds DriversListState, keeps getUserDataUseCase private, and constructs the supplier with the action first and itself second, while the constructor expects the view model first. Once BaseViewModel is generic over DriversListScreenState, DriversListAction and DriversEffect, the state is already typed, so the state cast can go. I keep one cast on the action, to DriverClicked, because the supplier holds a general DriversListAction. The dispatcher only ever passes the clicked case. I move the field reads to id, backgroundColor and favDriverId, and return DriversEffect.OpenDriverDetails.

The view model has to expose getUserDataUseCase, invoke it directly, and pass itself first. The follow flag is true when any loaded driver's id matches the favourite, not only the selected driver. A null drivers list gives false before loading, and I keep both behaviours. A test should send DriverClicked and check the effect's id, colour and flag, both before and after drivers load.